In PCSDK, two names break the class's naming convention and hurt readability. The per-instance event id field is written in constant-style capitals although it is an ordinary instance field. The local holding the saved client config in the server-config failure handler is named `in`, which says nothing. Both names should describe what they hold, with no change in behaviour.

The event id is a private, non-static, non-final long that holds a random value drawn when the object is created. Because it is named EVENT_ID, readers take it for a static constant, and the doc comment above it about being drawn once per process adds to that. Other members such as mServerConfig use the m prefix, so I rename it to mEventId. getEventId keeps the same signature, so callers are unaffected. The field is private, but other places in this class may reference it, and I still need to search for them. A second-step cleanup would be to make it final, but I leave that out so this stays a pure rename.

In onFetchServerConfigFailure, the local `in` is the ConfigResult read back from PCPrefer.getClientConfig(). It looks like a stream and hides its purpose, so I rename it to `saved`. The null check and the fallback assignment to mServerConfig stay the same. No new tests are needed beyond confirming that existing ones still compile and pass.